Members are not getting their membership discount when they book. A guest with an active membership, such as a Gold Membership that takes 10% off facials, sees and pays the full list price in the service list, on the booking review screen and when rescheduling. The discounted member price should appear wherever services are priced for booking, with the original price struck through beside it. The review screen should name the membership that applied, for example "Gold Membership (10% off)", and the total should reflect the member price. Today members are overcharged and cannot see their benefit.

The booking tests build HomeFragment's state by hand before the category tap: centers, the current center, the guest from fetchGuestDetails, and the sorted service categories. Nothing about the guest's memberships is put on the session, so the service list, the review screen and the reprice on reschedule probably all work from the catalog price alone. My first step is to make the test fixture mirror what the home screen will do: fetch memberships and store the first user membership id on the session. setSessionNote is the setter I reach for. Whether that is the right place to hold a membership id, and how the home screen itself loads memberships, still needs a look.

Pricing should come from one place, so the list and the review cannot disagree. In the reschedule test, the facial's Sales and Final prices are both 75 and the review should show 67.50, which is 10% off 75. So the discount is applied to the service's own price and is not taken from a precomputed final figure. A service the membership does not cover, like the Manicure at $35.00, keeps its price and shows no strike-through. The review then adds up line prices to $98.00 ($63.00 plus $35.00) and names the membership with its percentage, "Gold Membership (10% off)".

In j19 the services screen should show $63.00 for Classic Facial, and the $70.00 view should have Paint.STRIKE_THRU_TEXT_FLAG set. After the guest reserves Sofia J., the review text should contain the membership label, and reviewprice_bal_txt should read exactly $98.00. In the appointment tests, reschedule should reprice at the member rate, and I'll update the assertion there from 75.00 to 67.50. The backend fixture needs a fetchMemberships response with Anna's Gold Membership covering facials.